AppState leans on small in-house helpers for three things: sizing a list from a collection, turning a list of dates into a set, and checking whether a date string starts with the current month. Related classes are dropping the same kind of local helpers in favour of the standard Kotlin library calls. AppState should do the same, so there is one shared set of utilities. Streak, total credit and monthly-count results must not change.

Right now the AppState constructor sizes the dates ArrayList with Lists.sizeOrDefault(succeeded, 10). It builds the set of streak days with Sets.toSet(dates), and the monthly count tests each record with Strings.startsWith(date, month). These are thin wrappers over behaviour the Kotlin stdlib already has. ParamRegistry is also moving off its own Lists/Maps/CharChecks helpers, and EnsureMachineIdAction is moving to StringsKt.isBlank. I want AppState to use CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and StringsKt.startsWith too, not keep a parallel set of helpers. I won't rewrite these spots as plain Java (a new HashSet, String.startsWith). That would be fine here, but it would break from how the neighbouring classes are being converted.

The details to get right are the semantics. The stdlib startsWith takes an explicit ignoreCase flag. I pass false so the month match stays case-sensitive, which is the usual default. I should still check that the old Strings.startsWith was case-sensitive. toSet has to keep collapsing duplicate dates, because the comment relies on two successes on one day counting as a single streak day. collectionSizeOrDefault is only a capacity hint, so results can't change there. The overflow guard on n3 stays untouched. Once every caller is converted, I'll check whether app.collections.Lists, Sets and app.text.Strings are still used anywhere. A test should pin down three things: duplicate same-day records give one streak day, records from the current month are counted while others are not, and total credit is unchanged.